CleanupRunnable in app.batchsave still refers to opaque names: the cleanup method `a()`, the state type `c1_2`, and `androidx.lifecycle.v0_2.k`. This makes the disposal branches hard to read and check. It should use the readable Compose and lifecycle API names that its sibling disposable classes are moving to, and each branch should behave exactly as it does now.

CleanupRunnable implements androidx.compose.runtime.DisposableEffectResult and switches on `kind` to tear down whatever `target` holds. Right now its override is named `a()`. The popup branch (case 8) calls `androidx.lifecycle.v0_2.k(popup, null)` to clear the view tree lifecycle owner. Case 14 casts `target` to `c1_2` to read the current PeerSessionState. TaskRunnable is getting the same treatment, with `dispose()`, MutableState, LifecycleOwner and similar names. So I want this class to agree with it: the override becomes `dispose()`, the cast becomes MutableState, and the popup call becomes ViewTreeLifecycleOwner.set. I'm not restructuring the switch. Renaming keeps every branch's order and side effects intact, which a broader rewrite would not.

Because the override name changes, every caller that still invokes `a()` on these results has to follow. That needs a search. The popup branch still uses `j4.v_2` and its `d()` and `n` members, and I'm leaving those alone for now. The case-14 comment still holds: only the listed session states are handled, and null or any other value is left as it is. A test should dispose a kind-14 instance holding an OpenPeerSession and check that its connection closes. It should also check that a null value does nothing.